The Aliyun OSS bridge code carries needless clutter. Throwaway `final String result` locals exist only to pass a literal "0" or "1" to Lua, and `getAliyunState` uses redundant `? true : false` ternaries. I want it tidied so it reads plainly, with no change in behaviour.

In `AliYunClient`, when `doesObjectExist` finds the object missing, the code logs, assigns "0" to a final local and passes it to `callLua(objectResult, result)`. The comment says this "0" goes to Lua on the GL thread with no download attempted. The `GetObjectSamples` callbacks do the same with "1" and "0" before calling `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`. The local probably exists so the value can be captured by the anonymous `Runnable`, but a literal needs no capture. Passing the literal directly removes the noise and keeps the same string and the same call.

`getAliyunState` wraps `upOss != null` and `downOss != null` in ternaries that return the same boolean. I'll return the comparison directly and keep the `flag` structure, so the method stays the same.

Nothing here changes behaviour, so no new test is needed. Existing behaviour to keep includes Lua still receiving "1" on success and "0" on a missing object or failure.